The live player's field and method names around channel-number entry and the delayed guide load are misleading. A countdown for typed digits is called overlayState, the guide loader is called streamLoader or loadStream, and a check for hidden categories is called isHiddenChannel. Anyone reading ChannelNumberRunnable or the callers gets the wrong idea of what each piece does. Rename these so the names match what they do, with no change in behaviour.

In ChannelNumberRunnable, run() reads LiveActivity.overlayState. If it is 1 or more, run() decrements it and re-posts numberInputRunnable a second later. Once it reaches 0, it plays the typed channel. The field is really the number-input delay, which the keypad handler sets to 2. Likewise, playChannelAt cancels streamLoader and calls loadStream(streamId). Those are the EpgLoadRunnable and the method that schedules a delayed guide load, counted down through the old channelLoadState. It does not load a stream. isHiddenChannel is called with a category id and a category name, so it tests whether a category is hidden. I am renaming these to numberInputDelay, epgLoader, scheduleEpgLoad and isHiddenCategory, and updating the class javadoc to match.

This is a rename only, so every caller has to switch in the same pass or the build breaks. LiveActivity's fields and methods change, including the epgLoadDelay field, as do ChannelSelectCallback, ActivityCallback, and EpgLoadRunnable with its comments. I should search the project for any remaining uses of the old names, including comments, since some comments mention them. The logic stays the same: the >= 1 countdown, the postAtTime one second later, the all_id hidden-category path through checkChannelLock, and the M3U branch that calls updateEpg(null). No new tests are needed. The existing behaviour to keep covered is that the digits count down before the channel plays, and that a pending EPG load is cancelled before a new one is scheduled.